When a data object has exactly one checked-in file, reading its file names fails. The "format.file.name" select comes back as a plain String rather than a StringList, and the cast throws a ClassCastException. Both places that list a data object's files should handle the single-file case and treat that one name like any other file.

Right now both spots call getInfo with the "format.file.name" and "format.file.format" selects and cast the "format.file.name" result straight to StringList. The loops that follow assume one entry per file. The first spot loops over dataObjs[i]; the second works on a single dataObj. For a multi-valued select the API probably returns a StringList only when there are several values and a bare String when there is one. That would explain the cast failure on single-file objects. I'll fetch the value as Object. If it is a StringList I'll use it as is. Otherwise I'll start with an empty StringList and add the value when it is a String.

I'm keeping the existing loops unchanged rather than adding a separate single-file branch. That way the per-file handling stays in one place in each spot. A null value, meaning no files, then becomes an empty list, so the loop simply doesn't run. The same fix goes in both locations, and the comment in the first should say that a single String can come back. Tests should cover zero, one and several files. The one-file case needs to produce exactly one iteration with the right name.